The explosion handler in the `events` listener uses awkward names. The method is called `onExplode2` even though it is the only explosion handler, and its event parameter is called `explood`. Rename both to clear, conventional names so the class is easier to read and maintain. The behaviour must stay exactly as it is: cancelling explosions, dropping sand and gunpowder, and playing the particle and sound effects.

When `uselesstnt.utoggler` is true, the handler cancels the `EntityExplodeEvent` and clears the drops of the block at the blast location. It then drops 4 sand and 5 gunpowder there, spawns 10 cloud particles and plays the fire-extinguish sound. The logic is fine. The problem is the naming: `onExplode2` suggests there is a first variant, and `explood` reads like a typo. I plan to rename the method to `onExplode` and the parameter to `event`, and change every use of the parameter inside the body to match. Nothing else changes: no reordering, no new checks, and the comments stay as they are.

Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not through the method name, so registration should keep working after the rename. The method is public static, so I'll search the project for any direct call to `onExplode2` before renaming. It is probably called nowhere else. A test only needs to confirm that an explosion with the toggle on still gets cancelled and still drops the same items, particles and sound, and that with the toggle off the explosion runs unchanged.